The customer-service (kefu) web page gets the user's id, nickname and avatar substituted raw into its URL. If a nickname has spaces, ampersands, non-Latin characters, or the avatar is itself a URL with its own query, the resulting link breaks or the page reads wrong values. These values should arrive intact.

In WebNavigator, the kefu entry point calls String.format on the template from H5Routes.getKefuUrl(). It fills three placeholders with userId, nickname and avatar, each falling back to the current user's uid, nickname or avatar when the argument is empty. The values go in verbatim, so reserved characters such as &, =, ?, # and spaces, along with non-ASCII text, end up in the query string unescaped. An avatar URL carrying its own query parameters is especially likely to split the outer query. The fix is to run each value through android.net.Uri.encode before formatting. I encode each value rather than the finished string because the template's own separators must stay untouched.

The fallback logic stays as it is, and encoding an empty string still gives an empty string. The H5 page probably decodes its query parameters itself, but I should confirm that it doesn't do something that would double-decode. Tests should cover a nickname with spaces and Chinese characters, and an avatar URL containing ? and &, and check that the page receives the original values.